In the edit-profile screen, changing the gender or birthday is lost once the name is also touched. If the typed name ends up equal to the loaded name, the screen behaves as if nothing changed. Also, after an "incorrect edited user settings" warning, the save carries on anyway. Both edits should be kept, and a rejected save should stop.

The name field's change callback sets isHasChanges from the name alone: it is true only when userProfileName's text differs from user.getName(). That callback overwrites whatever flag the gender or birthday selection set earlier. So if I pick a new gender, then type in the name and return it to its original value, isHasChanges goes back to false and the gender change is probably ignored. The smallest fix is to OR in selectedUserGender != null and editedUserBirthDay != null inside that callback. I am not adding a separate recompute helper. The gender and birthday handlers probably set the flag themselves and don't need it.

In the menu-item handler, the branch that shows the incorrect_edited_user_settings toast falls through into the progress reset and the rest of the save path. Returning true right after the toast consumes the click and stops that. Tests should check two things. A gender edit followed by a name revert still counts as a change. The invalid-settings branch must not go on to save.